In the settings screen, the local variable that holds the tile opacity read from preferences is named as if it were a default value. It actually holds the user's saved setting. It should be renamed so the name says what it holds, and readers don't mistake it for a fallback.

Right now the code reads "ALL_TILE_TRANSPARENCY" from preferences, falling back to "FF", and converts it with TileLayoutUtils.hexAlphaToPercent. It then uses the result to set the seek bar progress and the text shown to the user. The variable is called defaultOpacityValue, but it only equals the default when nothing is stored. Usually it is the saved value. The comment above already explains the "FF" default separately, so the name mixes up the stored value with the fallback. I'll rename it to storedOpacity.

This is a local rename only. Its three uses are the assignment, setProgress and setText, and all stay in this block. Behaviour does not change, so the conversion, the "FF" fallback and the listener stay as they are. I'm not adding a separate default constant, because the fallback literal is clear where it sits. No new test is needed. At most, an existing check could confirm that a stored hex alpha still sets the same seek bar position and label.